The class in androidx.fragment.app named f_2 is used as both the photo picker's result callback and the more-live native ad's paid-event listener. The name says nothing about that role, which makes FragmentSource and its other callers hard to read. It should have a descriptive name, with every reference updated to match.

FragmentSource keeps a public final field named fragment, typed f_2, and takes it through its constructor. Elsewhere, f_2 implements both ActivityResultCallback and OnPaidEventListener and chooses its body by a kind number. Kind 12 handles the shake settings photo picker, and kind 11 handles the more-live ad's paid event. The name f_2 does not say that. I'm giving the class a name that covers both interfaces rather than one, because a name tied to only the picker or only the ad would mislead readers of the other caller. This is a pure rename, so no behaviour changes.

In this file I only update the import, the field type and the constructor parameter. The field keeps its name, fragment, so anything that reads it should keep compiling. Every other reference has to change at the same time. That means MoreLiveCallbacks, ShakeSettingsActivity, PickedImagesCallback (including its static call to saveShakeImages and its doc comment) and the class declaration itself. Afterwards I'll search the project for leftover f_2 references. A compile plus the existing tests should be enough to confirm nothing broke.